Three screens in the jkgj module cannot be reached through ARouter: the CFCA contract preview, the scan screen, and terminal binding. Any navigation to their paths fails because the jkgj route group does not know about them. Callers need to open the preview at "/jkgj/CFCAPreviewActivity" and pass title, merchantName and imageUrl. They need to open scanning at "/jkgj/ScanActivity" with no arguments. They need to open terminal binding at "/jkgj/TerminalBinding" with a mercId. The parameters must be injected, not dropped, so each screen opens with the data it needs.

The jkgj route group's loadInto today registers only AuditRejectedRecordActivity, CompletionDetailsActivity and CompletionTabActivity. Each entry maps a path to a RouteMeta built with RouteType.ACTIVITY, the class, a lowercased path, the group "jkgj", an optional map of parameter names to type codes (code 8 for the String extras already here, such as merNo and detailsID), priority -1 and Integer.MIN_VALUE for extras. CFCAPreviewActivity, ScanActivity and TerminalBindingActivity have no entries, so ARouter has nothing to resolve their paths to.

I'll add three atlas.put calls in the same form, plus imports for the three classes. The CFCA preview takes three String params: title, merchantName, imageUrl. ScanActivity has no params, so it passes null like AuditRejectedRecordActivity. Terminal binding takes one String param, mercId. TerminalBindingActivity already feeds mercId into BindingTerminalFragment.newInstance and QrCodeBindingFragment.newInstance, so the injected value has to arrive intact.

The key trap is the path. The terminal route must be "/jkgj/TerminalBinding", not the class name, with "/jkgj/terminalbinding" as the lowercase form. I should check that the activity's @Route annotation and every caller use that exact string. The param names and types also need to match the @Autowired fields on each activity.

The same work renames the view-binding references in TerminalBindingActivity (vpSettleInfo, tabSettleInfo, backIcon) and in BindingTerminalFragment (findTerminalText). Those layouts probably need matching ids, or the build will fail.

A test should navigate to each of the three paths and check:
- the right activity opens;
- title, merchantName, imageUrl and mercId arrive as the values passed.